The push receiver's callback overrides use meaningless parameter names such as s, s1, s2, s3 and i. Because of that, anyone reading or changing the handlers has to look up the SDK signatures to know which argument is the title, which is the summary and which is the extra map. The notification-copying loop also uses a verbose manual iterator. I want the receiver to read clearly, with descriptive parameter names, while the JSON it builds and broadcasts stays exactly the same. The sibling intent service should match it.

Right now `EmasPushPlusMessageReceiver` overrides several SDK callbacks with placeholder names. `onNotification` receives (s, s1, map) and puts s under "title" and s1 under "summary". `onNotificationOpened` puts s, s1 and s2 under "title", "content" and "extraMap". `onNotificationReceivedInApp` and `onNotificationClickedWithNoAction` are empty, but their signatures are just as opaque. So the mapping from argument to JSON key is only implied by the key strings. Putting s1 under "content" in one place and "summary" in another looks like a mistake, even though both are the summary.

I'll rename the parameters to title, summary, extraMap, openType, openActivity and openUrl, going by the key each value lands under. Renaming changes nothing at runtime. The overrides still match the superclass by type, and the JSON keys stay the same. That includes "content" in `onNotificationOpened`, which I deliberately leave alone because listeners consume it. I'll also replace the Iterator/while loop over `map.entrySet()` with an enhanced for loop and drop the now-unused `java.util.Iterator` import. Copying order and the last-put-wins behaviour for each key in `outData` are unchanged.

`EmasPushPlusService` has the same callback bodies, so I'll apply the same renames and loop change there to keep the two classes in step. The onNotification loop still has no null check on map, as before, so no null handling changes. There is no new behaviour to test. A regression check would feed known title, summary, map and extraMap values through `onNotification` and `onNotificationOpened` and assert that the broadcast JSON carries them under "title", "summary"/"content" and "extraMap", with every map entry copied into the nested object.